The request builders in ApiRequests obtain their GET, PUT and POST builders through com.androidnetworking.a_2 and its single-letter methods a, b and c. Nothing at the call site says which HTTP verb each one creates; the only clue is the declared return type. The same unclear calls appear in other request helpers and in at least one activity. These builders should come from the networking library's clearly named get, put and post entry points, so anyone reading or changing a request can see its verb at a glance. Request behaviour must stay exactly as it is.

Every builder method in ApiRequests follows the same pattern. It creates a builder, attaches an OkHttp client, calls doNotCacheResponse and then getResponseOnlyFromNetwork. getSportsbook, getRace and getFantasy create their builder with a_2.a and get a GetRequestBuilder. getInplay uses a_2.c and gets a PutRequestBuilder. postAuthorized uses a_2.b and gets a PostRequestBuilder. So the mapping is a for GET, b for POST and c for PUT, but I can only work that out from the variable types. The method names carry no meaning, which makes it easy to pick the wrong one when adding a request.

The fix I want is to call the library's own named entry points, AndroidNetworking.get, post and put, at each site. I could wrap a_2 in local helpers with readable names instead, but that keeps the unclear class as a dependency and adds a layer that does nothing. Going straight to the named facade is simpler and matches how the rest of the code should read.

The change is meant to touch only where the builder comes from. The client each method attaches stays as it is: HttpClientProvider.getClient() for sportsbook and authorized POST, RacingClient for race, ApiClient.INSTANCE for fantasy, and the inplay HttpClientProvider for getInplay. The caching and network-only calls also stay. getInplay still returns a PUT builder. I must keep a, b and c mapped to the right verbs, because swapping one would quietly send the wrong method while still compiling wherever the builder types happen to line up.

Other code needs the same treatment. AccountApi.request calls a_2.a, and SetSelfExclusionActivity calls AndroidNetworking.c for its exclusions PUT. I should search the project for any remaining a_2 references and single-letter AndroidNetworking calls so no mixed usage is left. A test should check that each builder method produces a request with the expected HTTP method and URL, and that the expected client is attached. A clean compile after the switch is the first check that the return types still match.